The audio activity and its helper classes are full of bare numbers that stand for Android framework values. There are phone type 0, permission result 0, view id -1, visibility 8, sound types 1, 2 and 4, an SDK level of 23, a toast duration of 1 and a preferences or file mode of 0. Comments next to them explain what each number means. That makes the code hard to read, and it is easy to mix up request codes with sound types. Replace these literals with the framework's named values so the meaning is plain in the code itself. Behaviour should stay exactly the same.

Right now the activity compares `manager.getPhoneType()` against 0 and checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. It tests permission results and `checkSelfPermission` against 0, inflates the music controls stub with `setInflatedId(-1)`, and hides it with `setVisibility(8)`. It also passes 1, 2 and 4 as sound types to `setAsSound` and `getSoundTypeName`. Several comments exist only to decode these numbers, such as "Phone type 0 is PHONE_TYPE_NONE", "8 is View.GONE" and "A grant result of 0 is PERMISSION_GRANTED". The helper classes do the same thing: a toast duration of 1, and a mode of 0 for `getSharedPreferences` and `openFileOutput`.

Nothing is functionally broken. The problem is readability and the risk of mistakes. Request types 1–3 map to sound types 1, 2 and 4, and when both are plain integers it is too easy to pass 3 where 4 is meant. The comment on `getSoundTypeName` warns about exactly that. Each of these numbers has a framework constant with the same value. `TelephonyManager.PHONE_TYPE_NONE` is 0. `PackageManager.PERMISSION_GRANTED` is 0. `View.NO_ID` is -1 and `View.GONE` is 8. `Build.VERSION_CODES.M` is 23. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. `Toast.LENGTH_LONG` is 1, and `MODE_PRIVATE` is 0. Swapping the literals for these names changes no behaviour, and the code starts to describe itself.

I could define my own constants in the class, but that adds names that only repeat the framework's. Using the framework names also makes clear that the sound type values really are the RingtoneManager types. They are presumably passed on to RingtoneManager later, though I should check that in `setAsSound`. I need imports for `PackageManager` and `RingtoneManager`. The switch in `getSoundTypeName` can use the RingtoneManager names as case labels, because they are compile-time constants.

I'll leave the request codes 1–3 in `onRequestPermissionsResult` and `requestStoragePermission` as plain numbers. They are the activity's own request codes and have no framework equivalent. The comment there still explains how they map to sound types. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays as a literal. Comments that only decoded numbers get shortened or trimmed. Comments that say something else stay, such as the note that a missing TelephonyManager counts as telephony being present.

The same cleanup goes into the helper classes. The show-info-error runnable uses `Toast.LENGTH_LONG`. The playlist manager uses the private mode: `Context.MODE_PRIVATE` in the static `readStatus`, which only has a ContextWrapper, and the inherited `MODE_PRIVATE` inside the service. The comment about mode 0 replacing an existing file just gets reworded. The wifi-only check in `setAsSound` compares `soundType` against `TYPE_RINGTONE`, and that keeps the ringtone refusal on devices without telephony exactly as it is.

Because every substitution has the same value, a test should pin down that behaviour is identical. A granted permission for request codes 1, 2 and 3 should still lead to ringtone, notification and alarm respectively. `getSoundTypeName` should still accept only the three types and throw for anything else, including 3. The no-telephony check should still block only ringtones. A quick compile also confirms that the switch labels resolve as constants.